ProgressVisibilityHandler still carries a kind 0 branch for the photo book's progress bar. It casts its target to ProfileSearchPhotoBookActivity and toggles the binding's progress bar. Nothing in the app creates the handler with kind 0, and the activity already shows its own progress bar. That branch drags in the photo book activity and its binding for no runtime purpose. Keep the shared handler focused on the error path it actually serves, without losing the photo-book logic.

Today invoke switches on kind. The default case casts target to ErrorCallback and the value to Throwable, prints the error, and calls the callback with 0 and a wrapping Exception. Case 0 casts target to ProfileSearchPhotoBookActivity and the value to Boolean. It throws the uninitialized-property error if binding is null, and otherwise sets the progress bar to VISIBLE or GONE. Nothing constructs kind 0, so that code only couples this class to the photo book activity and to Intrinsics.

I don't want to throw the logic away. I'll move the kind 0 body verbatim into a separate package-private holder, ProgressVisibilityHandlerParts, with a static invoke(target, o). That keeps the ClassCastException behaviour and the binding null check intact. It also matches what I'm doing for ErrorHandlerLambda and ViewCallbackInvoker kind/selector 0.

Case 0 stays in the switch but just returns Unit.INSTANCE, with a comment pointing at the holder. I keep it rather than dropping it because without it kind 0 would fall into the default ErrorCallback cast and fail differently. The comment in invoke narrows to the non-zero kinds, and the activity and Intrinsics imports go.

A test should pin two things. The default kind should still pass the callback 0 and an Exception wrapping the throwable. Kind 0 should return Unit without touching its target.